In OrderPaymentService, confirmOrderPay, submitOrder and cancelOrderPay all report through one shared handler that each call overwrites. If a second call starts before an earlier task finishes, the earlier task's results go to the newer caller's handler, and the screen that started it never hears back. Each call's results should reach the handler passed with that call, whatever other calls start while its task is still running.

Right now each of the three public methods assigns this.handler and then passes `this` into its task (ConfirmOrderPayTask, SubmitOrderTask, CancelOrderPayTask). The tasks probably report back through the service's message-sending method, which calls handler.sendMessage on whatever this.handler holds at that moment. The class comment already admits it: the most recent call gets results from any task still running. The cause is that the handler is read when the result arrives, not when the call is made, and every call rewrites the one field.

The smallest fix is to give each task its own service instance holding the caller's handler and the same client. I'll add a private factory that builds a new OrderPaymentService, copies client over and sets handler, and pass its result to each task constructor in place of `this`. That keeps the task constructors as they are. Changing every task to take a Handler directly would be more invasive. I keep the existing this.handler assignments so any code that reads the field still sees the last handler, though that is probably unneeded. I don't touch the note about SubmitOrderTask's argument order; I only swap its first argument. Whether the tasks rely on any other service state besides client and handler still needs a look. The class comment should now say each call binds its own handler. A test should start two calls with different handlers, hold the first task back, and check that each handler gets only its own task's message.